On the coin trading screen, picking a booking type from the price-type sheet only records the type and refills the price. The amount input keeps its old filter, and stale amount and volume text stays behind. The dedicated listener for this dialog does not compile against the fragment and view model. Picking a type should apply the matching input filter and clear both fields.

Right now CoinCoinFragment sets an anonymous CoinPriceTypeSheetDialogClickListener. Its itemClick sets bookingType and calls autoFillPrice, and its onDismiss posts false to the dialog-status event. BookingTypeClickListener already holds the fuller behaviour. It picks InputAmountFilter for bookingType 0 and InputPriceFilter otherwise, clears amount and volume because a kept value could be in the other unit, and posts false on pick and on dismiss. It cannot build, though. It reads bookingType, which is private in the fragment. It uses bookingTypeDialogStatusLiveEvent as a property, while the view model exposes getBookingTypeDialogStatusLiveEvent(). It also hands the nullable coinMarket to filters that want a non-null value.

I'll make bookingType, aUnit and bUnit internal and call the getter. Then I'll replace the anonymous object with the class. For coinMarket I'll assert non-null, the same as tickersEntity, rather than default to an empty string that would give a wrong precision filter without any sign. A missing market will crash, so whether it can ever be absent still needs a look. Other call sites that read coinMarket probably need the same treatment. A test should check that type 0 installs the amount filter and any other type the price filter. It should also check that both fields end up empty and that both pick and dismiss post false.